The email-submit-done event message cannot be built or parsed the usual protobuf-lite way. Its builder takes a message but offers no way to set, clear or read the status and error fields, so callers cannot populate it. Its lazily created parser is built without a default instance, so parsing has nothing to base new instances on. The message should support normal builder use for status and error, including the string, bytes and presence forms. Parsing should also work, in line with the other event payload messages.

Right now the Builder for EventPayloadDescriptorEmailSubmitDone only has a constructor. It takes a GeneratedMessageLite and passes it straight to super. It has no field methods, so anyone holding a builder can't touch status or error. The GET_PARSER branch lazily creates DefaultInstanceBasedParser under the lock, but with no argument. The parser needs a default instance to create new messages when parsing, so this message's parser probably can't work as things stand.

I'll add builder methods for both fields: setStatus, clearStatus, setStatusBytes, setError, clearError and setErrorBytes. Each one calls copyOnWrite() and then delegates to the same-named method on `instance`, so a built message stays immutable while the builder is changed. The read side is hasStatus, getStatus, getStatusBytes and the matching error methods, and they read `instance` directly. That is the same shape I'm using for the sibling payloads, such as the smart-notification and cancel-commitment ones, so the classes stay consistent. This assumes the message class already has those private setters, clearers and has-methods. I still need to check that, along with whether the builder should also declare the OrBuilder methods it claims. The constructor needs a cast to the concrete type so the generic super constructor accepts it. The parser gets DEFAULT_INSTANCE passed in, inside the existing double-checked lock.

A test should build a message with status and error set and check the getters and has-flags. It should then clear one field and confirm that earlier built messages don't change. It should also round-trip the message through serialization and the parser.